In the page-change listener of MallSecondPageAdapter, the local names `data1` and `color1` give no hint of what they hold and sit too close to the captured `color`, which makes the repaint logic easy to misread. Rename them so the code reads clearly, with no change in behaviour.

In onPageSelected, the listener takes the list entry for the selected position from `item.list`. It then works out that page's background, falling back to "#ffffff" when the background is null or empty. It repaints `rvList` only when that value differs from the captured `color`, and after repainting it stores the new value in `color`. The trouble is the naming. `data1` and `color1` sit beside `color`, so it is easy to mix up the captured value with the page's own value. I rename them to `pageEntity` and `pageColor` so each name says what it holds.

This is purely a rename. The null-or-empty fallback, the `equals` comparison, the `Color.parseColor` call and the assignment back to `color` all keep their current logic. Both names are local to this method, so nothing else should need to change. Existing behaviour stays as it is. A test, if any, should only confirm that switching between pages with the same colour does not repaint the list, and that switching to a page with a different colour does.